In the nested JSP 2.0 tag classes, setter parameters are still named as if they held expressions, e.g. datasetNameExpr and propertyExpr. These setters receive plain values, so the names mislead anyone reading or maintaining the tags. They should be named for the plain value, matching the property they set.

Inside SelectDatasetCurrentRowTag, the nested subclass has four setters that copy their argument straight into a parent field: setDataset, setHtmlClass, setStyle and setLabelField. Their parameters are named datasetNameExpr, htmlClassExpr, htmlStyleExpr and labelFieldExpr. No expression is evaluated; the string is simply assigned to datasetName_, htmlClass_, htmlStyle_ and labelField_. The neighbouring setOnChange already uses a plain name, onChange, so the "Expr" suffix is inconsistent as well as misleading. The same pattern shows up in DisplayPropertyTag_20.setProperty, whose parameter propertyExpr becomes property.

I'll rename only the parameters to datasetName, htmlClass, htmlStyle, labelField and property. Setter names stay as they are, because the tag attributes are probably bound to them through the TLD, so renaming them would break pages. Parameter names are not part of the method signature, so callers and bean introspection are unaffected and behaviour doesn't change. Any test only needs to confirm each setter still stores its value in the matching field.